The album's video filter reads its duration limits in seconds, but the default maximum the album passes looks like a millisecond value, so the intended cap probably never applies. The limits should use one unit, milliseconds like the stored video durations, so configured and default limits both filter correctly.

Right now `loadMedia` treats `min` and `max` as seconds and multiplies them by 1000 before comparing against the cursor's duration, which is in milliseconds. `PhotoAlbumActivity` starts `videoMax` at 10000L and replaces it only when `videoMaxDuration` is set. With the seconds reading, that default works out to far longer than it probably means, so long videos get through unfiltered. I could change the default to 10 instead, but the comparison unit is milliseconds anyway. Taking milliseconds directly in `loadMedia` and comparing `duration` against `min` and `max` without scaling is cleaner, and it matches the 10000L default as written.

The configured `videoMinDuration` and `videoMaxDuration` strings are still in seconds, so the activity has to multiply them by 1000 when it parses them. Any other caller that passes video limits in seconds still needs a look. The zero meaning "no limit" stays the same, and so does `cut` keeping longer videos. A test should check that a video exactly at `min` or `max` milliseconds is kept and one just outside is dropped, and that with `cut` set, videos over the maximum are kept.